Coroutine step bodies such as VideoRequestBuilder.b read their suspension marker from szv.COROUTINE_SUSPENDED, a name whose meaning is unclear. They should use the standard Kotlin intrinsics marker instead, so the state machines are easier to read and agree with Kotlin's own suspension contract.

Today VideoRequestBuilder.b begins by loading szv.COROUTINE_SUSPENDED into a local. Later branches compare callee results against that local to decide whether to return early and wait for a resume. What szv is remains unclear. The value the runtime actually checks for is Kotlin's CoroutineSingletons.COROUTINE_SUSPENDED. I probably still need to confirm that szv.COROUTINE_SUSPENDED resolves to that same singleton, because if it were a different object the suspend checks would quietly break.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and read the marker from it directly. I prefer that over keeping the szv indirection, since the code then depends on the real intrinsic, with no dependence on a holder whose purpose is unclear. The same substitution is needed in every other coroutine body that uses szv, including ActiveAccountCallbackContinuation, PagerLoopCoroutine, GenerateVideoCall and DroidGuardCoroutine, whose separate kind branches each have their own local. The rest of each state machine stays untouched. A test should drive a step that suspends and check that b returns CoroutineSingletons.COROUTINE_SUSPENDED and then resumes correctly.